When a server reply carries a battle control aimed at my own player, the client should start that battle locally. It should queue the battle and remember the monster group it names. Otherwise an encounter the server has begun never appears on screen.

World.responseControlUpdate reads a block of controls from a reply and returns how many bytes it used. The caller probably relies on that count to parse whatever follows. A BATTLE control built with Control.create_BATTLE for World.myPlayer.id needs to become real local state. That means a BATTLE entry in Control.singleList carrying my id in int0, and World.battleMonsterGroup set from the control's group value. I would rather queue it into Control.singleList than jump straight into battle from the parser. That keeps it in order with other queued controls such as the MOVE that MainView adds, and leaves one code path that actually starts battles.

The parser still has to report the right byte count when the control is followed by trailing bytes. Controls that target some other player probably still need a look, so they do not push me into combat. The test enters the world and builds a reply holding one battle control with group 1 plus seven trailing zero bytes. It clears singleList, then checks that the call returns 27, that the last queued control is BATTLE with my id, and that battleMonsterGroup is 1.